The byte type codes for parameter values are written as bare numbers throughout the code. They appear in each value class's getType(), in the numeric-array type lookup, and in the switch that maps a type byte to a SchemaItemType. Nothing on the page says that 24 means a date or that 17 means a short array, so a mismatch between the producer and consumer sides is easy to make and hard to spot. I want every site to refer to the type codes by name, with behaviour kept exactly the same.

getSchemaType(byte type) currently switches on literals: 1 boolean, 2 byte, 4 short, 5 integer, 6 float, 7 long, 8 double, 9 byte array, 10 string, 15 boolean array, 17 short array, 18 integer array, 19 float array, 20 long array, 21 double array, 22 string array, 24 date. Anything else falls to the default branch. The classes that produce these bytes, such as ValueBoolean, ValueDate, ArrayOfString and ArrayOfBoolean, return the same literals from getType(). ValueString even has a comment explaining that 10 means string and that ValueShort uses 4. The numbers really are a shared protocol, but the only thing keeping the two sides aligned is convention.

I'll use the named constants in ZModelTypes (zBoolean, zByte, zDate, zByteArray and so on) everywhere, in both this switch and every getType(). An enum is not an option because the values are written and read as bytes. Switch case labels need compile-time constants, so the ZModelTypes fields must be static final with byte-compatible values. I still need to confirm that each constant's value equals the literal it replaces, for example zDate being 24 and zShortArray being 17. If any differs, the serialized data and the schema mapping would silently change. That check is the real risk in this work. The numeric-array lookup that maps getNumericType() to an array type should move at the same time, keeping its default of 0. The now-redundant comment in ValueString can go or be kept.

A test should iterate over every ZModelTypes constant and assert that getSchemaType returns the expected SchemaItemType. It should also assert that each value class's getType() agrees with the mapping, and that an unknown byte still reaches the default branch.